Message display calls across the fragments pass magic integers (0, -1) as the duration argument to showMessage and showResultMessage. A reader cannot tell which length each message gets. The calls should read as named Snackbar durations, and what users see should not change.

Today callers such as AdDetailsChildFragment's price-offer confirmation pass 0, and error observers in the category, location, ads and profile screens pass -1. These raw values match Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1). I'll replace each literal with the matching Snackbar constant and import Snackbar in every file I touch. Because the constants have the same values, the behaviour stays exactly the same. I'm not changing the showMessage signature or adding an enum, because the parameter probably goes straight to Snackbar, so the library's own constants are the clearest fix.

I have to map 0 to LONG and -1 to SHORT carefully, because swapping them would quietly change durations. The ShowMessageObserver KDoc still says it "always passes 0", so I'll leave it or reword it to say LENGTH_LONG. Some overloads put the duration first and some put it second, so each call has to be checked on its own. No test is needed apart from compiling. If one existed, it would check that the durations stay 0 and -1.